The transfer code in ShareService uses unclear local names: the group owner's address sits in an all-caps variable that reads like a constant, and the list of files to send is just `sf`. Similar cryptic names appear elsewhere in the app. Rename these locals so the send path is easier to read and maintain, with no change in behaviour.

In the worker's `run()`, the string read from the "GROUPOWNERADDRESS" extra is stored in a local also named `GROUPOWNERADDRESS`. By Java convention that looks like a static constant, but it is a per-intent value used to build the `InetSocketAddress` in the connect retry loop. The parcelable list from "DOCPATHS" is held in `sf`, which says nothing, and is later passed to `sendFiles`. I'll rename them to `groupOwnerAddress` and `sharedFiles`. I'm only touching the locals. The intent extra keys stay as they are, because the sender has to use the same strings and renaming a key would break the handoff.

This is a purely mechanical rename, so every use has to follow: the null check that gates reading `totalFileSize`, the `connect` call, and the `sendFiles(clientSocket, ...)` call. The same cleanup is happening in sibling classes (for example `percentCompleted` becomes `percentRemaining`, and `f` becomes `allGranted`), so that is a matching effort. No new test is needed. What matters is that it compiles and that existing send and receive behaviour, including the connect retry loop, stays the same.